Several tests in the authclt test suite repeat the same five-line routine to create a throwaway temp file, mark it for deletion and write bytes into it. The duplication adds noise and invites drift. I want one shared way to get a temp file with given content, and the tests should use it.

Today signFileAndVerifyFile in NativeIscJcryptTest creates a temp file with File.createTempFile("isc", ".dat") and calls deleteOnExit. It then opens a FileOutputStream, writes "file content" and closes the stream by hand. If write throws, the stream is never closed. The same steps appear in SignTest, twice, and in LocalDigestTest. LocalDigestTest uses a ".txt" suffix, which is harmless to unify. StandIn already serves as the shared test helper class in this package, so a static helper there that takes a byte array and returns the File fits.

Inside the helper I will use Files.write, which handles opening and closing the file. I considered a JUnit TemporaryFolder rule, but it would touch every test class, and the one-line call is simpler. In this file the FileOutputStream import then goes unused and should be dropped. SignTest keeps its own import because it still appends a byte to the file afterward. The tests themselves should behave as before: signFile and verifySignFile on the file still return 0.